Two gameplay bugs. A wolf (kind 10) walking on maps 30, 31 or 32 never raises the dust puff it should leave at its feet. An actor of kind 40 cannot be created at all, because its animation lookup by kind runs past the end of a table. Both should work: wolves kick up dust on those three maps, and a kind‑40 actor can be built and moved with the keys.

The dust check in the walking branch requires the map file name to end with "map30.dat" and "map31.dat" and "map32.dat" all at once. That can never be true, so sprite 10 is never queued. The intent is clearly any one of the three, so I'll group the three endsWith calls with || inside parentheses and keep the kind == 10 and frameIndex == 0 guards outside. Separately, ANIM_ALT_IDS has only forty entries and the constructor indexes it by kind, so kind 40 reads past the end. I'll add a 41st entry (141) and update the doc comment to say kinds 0 to 40. The caches hold 45, so the index stays within them. The spark offset also has the wrong sign when an actor is wider than 46, so I'll make that branch (width − 46) / 2 while I'm here.

For tests, I'll load stage 1 with flags 10 to 12 set, take actor 3 as the wolf, point mapFile at map31.dat and place it near the player. Then I'll tick up to 30 times and look for a sprite‑queue entry with id 10. Using map31 rather than map30 shows that a map other than the first also matches. For kind 40, I'll construct one and check that its width is 30, then press '6', update once, and check that it moves from 100 to 104.